Harmonic numbers in the harmonics panel, along with the one-decimal values in the other config panels, are formatted with the default locale. On a machine set to something like German, a comma replaces the decimal point, so 3.5 shows as "3,5 ". Output should use a period on every locale.

HARM_FORMATTER is a public static DecimalFormat built from the pattern "0.# " with nothing but the pattern, so it uses the default locale's symbols. Under a comma-decimal locale, 3.5 formats as "3,5 ". The same applies to the one-decimal "0.0" formatters in the transients, THD, dip/surge, scheduled events, frequency and current inrush panels. Those back formatted text fields, so parsing is probably affected the same way. The fix is to pass explicit DecimalFormatSymbols for Locale.ROOT to each of these constructors. I prefer this over calling Locale.setDefault, because changing a global default would affect every other user of formatting. The trailing space and the rounding behaviour of the pattern stay as they are.

I am leaving the "0" integer formatters alone. They print no decimal separator, and their lack of grouping comes from the pattern rather than the locale. Some locales use non-ASCII digits, and those would also probably be handled by Locale.ROOT. A test should set a German default locale and check that 3.5 gives "3.5 " and 3.0 gives "3 ".